The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation called NonNull3, imported from the unnamed package. The name is unclear, it is not a standard nullness annotation, and tools that read nullness (IDE inspections, lint, Kotlin interop) probably don't recognise it. I want every converter (the sequence converters for ExpertSuiteCommandRow and ScheduledTaskFilterOption, the QuadRecord and Pair5 record converters, and the rest) to use the platform's standard NonNull annotation in the same places. Callers should get real non-null guarantees, and the odd one-off type should stop spreading. Runtime behaviour must not change.

Right now each converter imports unnamed.NonNull3 and puts it in the same places. It goes on the static INSTANCE field, on the parameters and return types of liftTyped, liftFromRustBufferTyped, lowerIntoRustBuffer, lowerIntoRustBufferRaw and read, and on the parameters of allocationSize and write. The code never relies on the annotation. The real null checks are the explicit value.getClass() and buf.getClass() calls at the top of methods like allocationSize, read and write. So the annotation only documents intent, and it only does that well if tools recognise it. A type named NonNull3 from the unnamed package almost certainly isn't known to lint, the IDE or the Kotlin compiler's nullness handling. The contract these methods already enforce stays invisible to anything that reads annotations.

The fix is to swap the import for android.annotation.NonNull and change each use site from @NonNull3 to @NonNull. The simple name stays short, so every annotated signature keeps its shape. Only the identifier and the import line change, which keeps the edit mechanical and easy to review across many near-identical converter files. I considered keeping NonNull3 and making it an alias or meta-annotated type. That would keep a confusing name alive and still depend on tools seeing through it, so replacing it outright is cleaner. I also considered androidx.annotation.NonNull instead of the android.annotation one. Which is right depends on what the rest of the package and its build dependencies already use, and I need to check that before committing to it. I'm using android.annotation.NonNull here consistently across every converter touched.

Behaviour has to stay exactly the same. Nothing in the method bodies changes. The comments on allocationSize stay as they are: in the ExpertSuiteCommandRow converter, two rows of 12 and 20 bytes give 36, and an empty list gives 4. So does the read logic, where a negative count makes the ArrayList constructor throw and a zero count returns an empty list. The write path, which emits rows in iteration order through SequenceLengthWriter.writeLength, is also unchanged. The getClass() null guards stay as the actual runtime enforcement, because an annotation doesn't replace them.

There are a few edge cases to watch. If android.annotation.NonNull has a different retention or target than NonNull3, nothing here should break, because the annotation appears only on fields, parameters and method return positions, which a standard NonNull normally allows. I still need to confirm it compiles on every use. The bridge methods that take raw Object or List values and cast, like the overload that calls lowerIntoRustBuffer with a (List) cast, currently carry no annotation, and I'm leaving them as they are. Kotlin callers may now see these as non-null platform types. That could surface new warnings or stricter type inference at call sites that pass nullable values, and those call sites need a look.

This can't be done in one file. Every converter that imports unnamed.NonNull3 needs the same edit, including the ScheduledTaskFilterOption sequence converter, FfiConverterTypeQuadRecord and FfiConverterTypePair5. Once nothing references NonNull3 any more, the class itself can probably be deleted, but I'll search the whole project for remaining uses before removing it.

For tests, a clean compile of the package is the main check, since the change has no logic. Beyond that, the existing round-trip tests for these converters should still pass unchanged. They should write a value, check that allocationSize matches the bytes written, read it back, and get an equal result, including the empty-list case. A reflection check that the INSTANCE field and the read method carry the standard NonNull annotation, rather than NonNull3, would stop the old type from creeping back in.